The file message command builds its outgoing JSON through helper calls with names like q_2.c, q_2.b and q_2.e. Their names say nothing about when a field is written, so it is hard to tell whether a key is skipped when its value is null, empty or false. The same helpers appear in the other message commands and requests. I want this code to state its conditions plainly, and to keep up with the reorganised command base and type packages, the base class's fallback handler accessor, and the renamed file request parameters. The JSON on the wire must not change.

FileMessageCommand does two jobs. It turns its state into a FileMessageRequest for the HTTP fallback, and it serialises itself through toJson, which builds on the shared buildJson from MessageCommand. In toJson the url, name and type fields go through q_2.c. As I read it, that helper adds a field only when the value is not null. The size is written unconditionally, so -1 goes out as is. Thumbnails also go through q_2.c. require_auth goes through q_2.b with a predicate on requireAuth. The list of files goes through q_2.e, which I take to mean "add if not empty". None of those names says what it does, and the sibling classes use the same helpers.

I am replacing each call with something whose name shows its condition. Null checks become addIfNotNull and emptiness checks become addIfNotEmpty. For predicate-guarded fields, a plain `if` followed by addProperty is clearer than a named helper that takes a lambda, so require_auth becomes an explicit `if (requireAuth)`. The rest of the message code is moving the same way: MessageCommand, MessageSendCommand and FileMessageRequest all drop the opaque helpers. The result should be consistent across them.

The surrounding API is changing as well. The command base and the event type now live under app.commandbase and app.commandtype, so both imports move. FallbackApiHandler is no longer an abstract property to override. The base class now asks for it through getFallbackApiHandler(). I keep a plain mutable fallbackApi field, which is probably what callers assign, and have the override return it. FileMessageRequest's constructor parameters are renamed to data, thumbnails, pushNotificationDeliveryOption and isPinnedMessage, so the named arguments in toFileRequest have to follow. Only the names change; the values passed stay the same.

The edge cases here are about keeping the output byte-identical. require_auth must still be absent when false and present as true otherwise. size must keep sending the raw value, including -1, because the manualFileSize substitution happens only in toFileRequest. The first uploadable entry must still appear twice, flattened into the top-level fields and again inside "files". Calling first() on an empty list still throws, so "files" is never empty in practice, but addIfNotEmpty keeps the same guard. Thumbnails need a look: I have to confirm that the addIfNotNull overload accepts that list type and serialises it the way the old helper did.

A test should call toJson on a command with a few uploadable entries. It should check that null url, name and type leave their keys out, that size -1 is written, that require_auth appears only when true, and that "files" holds every entry in order. A second test should check that toFileRequest passes data, thumbnails, push option and pinned flag into the matching request fields.